The mock response objects that implement the three-argument invoke for MockResponse, Context and RequestData name their parameters p1, p2 and p3. Bodies like "p3.operationName" and "with(p1)" are hard to read and review. They should use descriptive parameter names, and their behaviour must not change.

NewsOneItemMock implements the function type taking MockResponse, Context and RequestData and returning a nullable Response.Builder. It checks whether the request's operationName equals GetNewsQuery's query name. If it does, it reads "getNewsOneItem.json" from assets and wraps the text as a success response using the MockResponse receiver. Otherwise it returns null, and a missing asset also gives null. The logic is fine, but the parameters are p1, p2 and p3, so a reader has to map positions back to types. I'll rename them to mockResponse, context and data. The body stays identical.

Sibling mocks such as WidgetsTorviRixMock, NotificationDetailMock and the others share the same p1/p2/p3 shape, so they get the same names for consistency. Other mocks of this shape probably exist elsewhere in the project and still need a look. The rename is local to each invoke override, so callers that invoke these objects positionally are unaffected. Existing mock-driven tests should pass without changes. No new test is needed beyond confirming that the null paths still behave as before.